These Compose lambda wrappers cast their first argument to an unclear type, lw3, and build their changed flags through an opaque helper, cx2.b. We want them to use the real Compose runtime Composer and its changed-flag update, consistently everywhere, so the code is readable and maintainable.

ComposableCaller.invoke currently casts obj to lw3 and computes the changed value with cx2.b(this.flags | 1) before forwarding it to ContactFirstInitialKt.ContactFirstInitial. The names are unclear. Sibling wrappers in other files do the same job through FocusInteractionKt.packBits or ComposeFlags.updateChangedFlags. The call shape matches what updateChangedFlags in the Compose runtime is used for, so I'm pointing all of them at RecomposeScopeImplKt.updateChangedFlags and typing the composer as androidx.compose.runtime.Composer. The alternative is to keep a local wrapper like packBits, but that only adds another indirection with a misleading name.

The OR with 1 stays exactly as it is, as does the argument order passed to ContactFirstInitial. The existing comment about flags 4 becoming 5 still names cx2.b, so it probably needs the same rename. Each touched file needs the two imports. I should still check the remaining callers of lw3, cx2.b and packBits. A test should assert that the value passed on equals updateChangedFlags(flags | 1), for example with flags 4, and that the composer is the same instance that was received.